The test driver cannot yet support tests for the map and location screens. Three things block them. The app keeps its database in a static field that outlives a single test, so rows left by one test can leak into the next. A test has no way to reach the screen the nav host is showing, for example to hand a location fix to the log-in screen's callback. And a test can read the texts of the whole screen but not of one view, such as a search result list. Tests need each run to start from an empty database, a handle on the current screen, and texts scoped to a given view.

Today AppDriver's init sets the server URL system property and grants permissions, and that is all the setup it does. RocketRoomDatabase.getDatabase(app) returns a static instance, so whatever one Robolectric test writes is probably still there when the next test starts. Map and location tests will persist data, and leftovers would make results depend on test order. I'll clear every table in init. Room refuses database work on the main thread, and the test body runs there, so I'll do the clear in a throwaway thread and join it. That keeps the setup synchronous without changing how the database is built. The alternative is resetting the static field, but that would mean touching app code or using reflection.

The nav getter currently digs the NavHostFragment out of the activity's supportFragmentManager inline. I'll pull that lookup into a private navHost property. nav then becomes navHost.navController, and a new public fragment property returns navHost.childFragmentManager.primaryNavigationFragment. NavHostFragment sets the current destination as the primary navigation fragment, so this gives the screen on display. The !! means it throws if nothing has been navigated to yet, which is acceptable in a test. This is what lets a test cast the screen to LoginFragment and feed its locationCallback a fake fix. The cast only works if locationCallback is reachable from the test, which still needs checking.

The recursive texts(view) helper already skips views that are not shown and collects non-blank TextView text. Making it public lets a test read just the search results ListView instead of the whole screen. The new map tests should pin down that places are listed in the expected order before log-in, that an agent's shared coordinates reach the stub server, and that a "Dhaka" branch search finds Motijheel Branch but not the agent shop.